Sharing the app from this runnable can hang. The code waits for shareContentView to reach 1400 pixels of width with an empty busy loop, which may never see the width change. It should stop waiting as soon as the view is wide enough, and then draw and share.

ShareAppRunnable makes a 1400 by 700 bitmap and spins in a loop until shareContentView.getWidth() reaches 1400. Only after that does it draw the view into the canvas and build the share URI. The loop body is empty. Nothing in the loop hands control to another thread, and getWidth() is a plain field read, so the JIT may hoist it and the loop may spin forever on the stale value. The width is set by layout on another thread. A Thread.yield() in the body gives that thread room to run, and the comment should say each pass reads the width anew. SharePostRunnable has the same loop against imageWidth and gets the same change.

I am deliberately keeping the loop, with the same < 1400 bound and the same comment about filling the whole bitmap. Other options are a layout listener or posting to the view, but those would restructure both runnables. This fix is the smallest one. A test should prove the runnable finishes and shares once layout gives the view a width of 1400 or more.